The payment code is hard to read and maintain. Its order-status query, and the related payment and promotion requests, refer to the JSON, reactive-stream and HTTP libraries through short, meaningless names such as k_2, u, w, z, b0.a and r.a, with calls like a(...), f(...), h0(...) and y0(...). Nobody can tell from these which builder, scheduler or subscription is being used. The code should use the libraries' ordinary public type and method names and the project's current logger type, while the order query keeps working exactly as it does today.

Today queryOrder builds an anonymous observer of type z and feeds it a stream made with u.t from a w source. Inside, PRO-tier accounts serialize a PaymentQueryParam with new k_2().n(...) and post it as raw JSON to QueryAndroidOrderStatus. Other accounts build a request with b0.a and a form body with r.a. They add an "auth=..." cookie with request.a and the fields auth, offer (only when it is non-null), queryOrder, channel and orderId with bodyBuilder.a. They then call request.f("POST", bodyBuilder.c()) and hand request.b() to RequestUtil.requestJson. The chain ends with h0(...), y0(...) and a(observer). The logic is sound. The trouble is that none of these names say what they are.

To map the names I lean on the code around them. The sibling PaymentActivity comment says the request runs on the scheduler given to one operator and the result is handled on the scheduler given to another. There, i.a.q0.a.c() lines up with the io scheduler and i.a.h0.b.a.b() with the Android main-thread scheduler. So in queryOrder, h0 with the main-thread scheduler is observeOn and y0 with the io scheduler is subscribeOn. a(observer) is subscribe, u.t with a w is Observable.create with an ObservableOnSubscribe, v is ObservableEmitter and z is Observer. On the HTTP side, b0.a is okhttp3 Request.Builder: its a is addHeader, f is method and b is build. r.a is FormBody.Builder: its a is add and c is build. k_2 with n is Gson.toJson. I keep the operator order exactly as it is, observeOn first and then subscribeOn. The threading stays the same: the network call on io, the observer callbacks on the main thread.

I could leave the short names and add comments to explain them. That would still leave the code depending on names nobody recognizes. Writing the libraries' public types also lets the compiler check each call against a documented API. I refer to the schedulers by fully qualified name inline rather than adding more imports. That keeps the import block to the types this class actually declares.

The logger field changes from the compat Logger to TaggedLogger. I still need to check where the field is initialized, probably a static block, and update it to the new type. I also need to confirm that TaggedLogger offers error(String, Throwable) for the existing call in the catch block. The observer stays raw, as it is now, so its onNext and onError signatures are unchanged. One edge case needs a look: orderNumber is deliberately null when orderId is empty and is still passed to the form builder's add. I keep that call as it is, but I want to check how FormBody.Builder handles a null value.

The same renaming is going through PaymentActivity, OEMEngine and PromotionManager. Every other caller of RequestUtil.createLocalizedRequest, RequestUtil.requestJson and EInkGlHelper.buildAuthRequest has to agree that these work with okhttp3 Request.Builder and Request. I need to check that those helpers' own signatures use the same types, or the build fails.

A test should pin down the non-PRO request: method POST, a Cookie header of "auth=" followed by the token, and form fields auth, queryOrder=true, channel and orderId. Offer should appear only when the preference exists. For PRO it should check that the JSON body matches Gson's serialization of PaymentQueryParam. It should also confirm that the emitter's onNext result reaches the observer on the main thread while the request itself runs off it.